On the deals page, the 筛选 drawer can narrow the found deals by store, but not by category, even though deals carry categories. Users who search deals want to pick a category such as "travel" and see only the deals in it, the same way picking a store works today. The drawer should list the categories of the deals that were found. Choosing one keeps only that category's deals, and the 确定 button's count reflects the choice. 重置 clears it.

Today the deals filter is built from the found deals' stores. The test theDealFilterKeepsTheDealsOfAStore opens 筛选, picks a store, confirms with 确定(, and checks that only that store's deal stays. Deal records already have a category array in the loaded data ("computers", "food"), but nothing in the drawer offers them for deals. The category section probably exists for other search kinds and is not filled from deals. The fix is to collect the categories of the found deals the same way the stores are collected. Then the drawer shows them, and the deal list is filtered on the chosen category. A separate category control would not fit, since the drawer already gathers the filter state and feeds the 确定 count.

To test the category, two deals must differ in category and not only in store. So I change "Laptop bag deal" from "computers" to "travel". Then choosing travel keeps the bag deal and drops "Laptop sale". The store part of the test still holds, because that part filters by store. I extend the same test rather than adding a new one, since the setup with the data, the permission and the search is identical.

The test should pin down several things. The filter reopens after a store was applied. 重置 clears the earlier store choice and the count goes back to 确定(3). Clicking "travel" brings the count to 确定(1). After confirming, "Laptop bag deal" shows and "Laptop sale" is gone. The expired deal has no category, and the category list must still be built without trouble in that case.